The friend search screen has no tests, so regressions in how it finds a user by phone and shows or changes the friend relation go unnoticed. Tests are wanted that search by phone and check the button or label for each relation state. They should confirm on the backend that a request or an acceptance was actually recorded.

The shared test base can already create and log in users and call the backend through `api`, but it has nothing for relations between users. The friend search tests need two things from it. They need to set up a finished friendship beforehand, so that the "已添加" label shows, and they need to read a user's friend list back afterwards to check that adding or accepting reached the backend. I add a helper that has one user ask and the other accept, through `addFriend` and `passFriend`. The backend spells the parameter `firendId`, so I keep that spelling. A second helper fetches `getFriendList` for a user and a state and returns the friend ids joined by spaces. Tests can then compare one id with a plain string equality.

I parse the returned list with Gson's `JsonParser` and do not reuse the `JSONUtils` import, because I need to walk an array. State is passed as a string. "2" means friends, and the tests probably use "3" for a pending request. The tests should pin down the toast texts, the button labels "添加" and "接受", and that both sides see each other in state 2 after accepting.